Wisdom articles fetched from Firestore can only be read. Unlike other content, they cannot be used by article screens that expect a common way of loading an article by id in the content language, and nothing records that a wisdom article was viewed. We want the wisdom source usable wherever an article source is expected, with each view counted on the article's Firestore document. This keeps wisdom articles working like the rest and lets their popularity be tracked.

Today WisdomRemoteSource has its own `article(id, language)`. It reads the "wisdom" document, copies the document id into the entity, and overlays the "loc/<language>" translation when one exists. Another source, the magazine's RemoteArticleSource, now implements an ArticleSource interface with `getArticle(id, language)` and `countView(id)`. The screen can then treat any article the same way. Wisdom doesn't fit that yet. I'll make WisdomRemoteSource implement ArticleSource. I'll rename `article` to the overriding `getArticle` rather than wrap it, because a second method with identical behaviour would only drift. The localisation logic stays as it is.

For `countView` I'll do what the magazine source does: `update("views", FieldValue.increment(1))` on the article document. The atomic increment avoids a read-modify-write race between readers, so that's better than reading views and writing it back. One edge case: `update` fails when the document doesn't exist. The caller should probably catch that rather than crash the screen. Callers of the old `article` name need updating, and I still have to find them. A test should check that `getArticle` still returns the base entity with the document id, or the localized one when a translation exists, and null for a missing document. It should also check that `countView` raises views by exactly one.